In EcgPack's timestamp parsing, the Calendar local is called `time1`. That reads like a numbered copy of the `time` property it sets, and it is confusing next to `time`. Please give the local a name that says what it is, so the date-unpacking logic is easier to read. The parsed timestamp and all other parsing behaviour must stay exactly the same.

The method reads a packed int `timeInt` and a byte `ms` from the buffer. It unpacks bit fields into year (offset by 2000), month (minus one for Calendar's zero-based months), day, hour, minute and second, and sets the millisecond from the byte. It then assigns `time` from `timeInMillis`. The only problem is naming. `time1` sits right beside the `time` property, so a reader can take it for a second timestamp or a leftover from an earlier version. Calling it `calendar` says what the object is.

This is a pure rename inside one local scope. Every shift, mask and offset stays the same, and so does the final assignment to `time`. I am not switching to java.time or pulling the bit-field extraction into helpers, because that could alter the results and widen the change. Since nothing else refers to the local, no other code has to change. An existing parsing test that feeds a known packed timestamp and checks the resulting `time` should still pass unchanged, which confirms the rename kept behaviour intact.